The checkout entity classes for interest fees carry the numbered names Detail2 and Condition2. Detail2 even overrides toString so that it prints as "Detail". The names are confusing wherever they appear in the analytics tracker, the repository mapping and the Interest entity. They also suggest that an unnumbered version exists. Please give these entities plain names and update every use, without changing how the data is mapped, printed or read for analytics.

The entity package defines a data class Detail2 whose conditions are a List<Condition2>. Its toString is hand-written so that it prints as "Detail(...)", and the doc comment says as much. Interest keeps a List<Detail2>. The repository builds Condition2 in mapTaxes and Detail2 in mapItemGroups. The analytics tracker's findDeliveryDateFee and getMaximumOrderTotal return and take Detail2?. The suffix carries no meaning. The cleanest fix is to rename the classes to Detail and Condition, and not to add aliases or wrapper types. A rename keeps field order and constructor shapes, so the positional construction in mapItemGroups keeps working. The custom toString can stay: it already prints "Detail", so its output is unchanged, and I only update its comment to stop mentioning the old name.

In the tracker, only the imports and signatures change. The logic stays the same: it takes the first DELIVERY_DATE_FEE detail, then the value of the first MAXIMUM_ORDER_TOTAL condition, and gives null for a missing interest, detail or condition. I still need to search the project for other references to Detail2 and Condition2, such as other modules, tests and fixtures, and move the class files so that file names match. Tests should check that Detail's toString is unchanged and that the null and first-match behaviour of the fee lookup is unchanged.